The type-dispatched click listeners, HangUpClickListener and its siblings (RouteClickListener, CameraToggleClickListener, HangUpConfirmClickListener), take two untyped constructor properties named o1 and o2. The names say nothing about what the objects are, so call sites and the branch casts are hard to read. Give the pair descriptive names across all four classes, with unchanged behaviour, so readers can tell which object is which.

HangUpClickListener takes two Any? values plus an Int type. Each branch casts them to concrete classes. Type 0 treats the first as the CallActivity and the second as its CallingHolder. Type 1 passes a Banner and a HotAnchorAdapter to BindRecommendBannerClick.onBannerItemClick. Every other type passes a RankHeaderAdapter and a RankData to RankHeaderAdapter.onThirdRankClick. The names o1 and o2 carry no meaning, and the doc comment has to explain them.

Naming them by class won't work, because what each value is changes from branch to branch. Splitting the listener into typed classes would be a bigger redesign. So I'm choosing target and argument as role names that fit loosely across the branches. They don't fit strictly: RouteClickListener and CameraToggleClickListener put the holder first for type 0, so "target" isn't always the main object. That's acceptable, since the casts in each branch still spell out each pairing.

The same rename has to go into RouteClickListener, CameraToggleClickListener and HangUpConfirmClickListener so all four stay consistent, and their doc comments need updating too. These are Kotlin vals, so Kotlin callers that reach .o1 or .o2 by name would break. Java callers would see getO1/getO2 become getTarget/getArgument. I still need to search for any such callers.

Casts, branch order and the v!! null handling stay the same. Existing click tests for each type should pass unchanged, which pins down that behaviour is identical.